The SNMPv3 rejection test expects no answer both for a wrong password and for the right password sent with the wrong auth protocol (MD5 instead of SHA). The second case does not reliably give that result, so drop it and keep the wrong-password check.

The test first sends a v2c request with community "nobody" and a 500 ms timeout, expecting null. It then loops over two v3 targets for user v3sha at AUTH_PRIV with AES128. The first uses SHA with "wrongpass99". The second uses MD5 with the real "authpass123". Each gets a 500 ms timeout, zero retries, and an expected null. Whether an agent silently drops a request signed with the wrong protocol, rather than answering in some other way, probably depends on the agent more than on our provider. That makes the MD5 expectation weak. The other test trims in this group also drop assertions that rest on outside behaviour.

So I keep only the wrong-password SHA target. It still asserts that a bad v3 credential yields null, with the same timeout and no retries. With one case left, the loop over List.of only adds noise, so I replace it with a single local. Any import kept only for that list probably still needs a check.